Click and exposure events from the product detail page go out with the wrong page name. When a caller passes a real page name, it is thrown away and replaced with the detail activity class name. When the caller passes nothing, an empty page name is sent instead of the detail class. Several exposure helpers do this on purpose: they pass an empty page name and are documented as sending it empty. Analytics needs the page name to be the caller's value when one is given, and the detail activity class otherwise, so events can be tied to the right page.

In the click helper, the code builds a ClickInterfaceParam and copies page_name across only when TextUtils.isEmpty(page_name) is true. In every other case it writes "com.jd.lib.productdetail.ProductDetailActivity". So a non-empty name is overwritten and an empty one is kept. createExposureInterfaceParam has the same inversion in a ternary. It picks the detail class when pageName is not empty and falls back to pageName when it is empty. Both conditions are backwards. The intended rule is simple: use the supplied name when it has content, otherwise default to the detail activity.

The fix is to flip both checks. One option would be to get rid of the empty string that exposure callers pass, since that is what triggers the default. For example, the callers could pass the class name themselves. I'd rather not. Callers such as the exposureJsonParam overload with isQuick already pass "" on purpose and use pageName only for the page id lookup. With the checks corrected, "" falls through to the detail class in one place, so those call sites can stay as they are. Only their comments and javadoc need updating. Those currently say an empty page name is sent. They should now say the detail class goes out as the page name. This covers the doc on exposure(pageObject, pageName, ...) and both exposureJsonParam docs.

On edge cases, TextUtils.isEmpty treats both null and "" as empty, so both get the default. A whitespace-only name counts as non-empty and passes through unchanged. That matches the current semantics of the check, so I'll leave it alone. Page id handling is unaffected. The isQuick path still adds "scene" to the map.

Tests should assert three things for both the click and exposure paths. A non-empty page name reaches the param unchanged. A null page name becomes the detail activity class. An empty page name also becomes the detail activity class. For the exposure helpers that pass "", a test should check that the param carries the detail class name as page_name. Other callers that depend on the old inverted behaviour probably exist elsewhere and still need a look.